In the PromptRequest file, `java.util.UUID` is written out in full each time a prompt gets its `uid`. Other files do this with `kotlin.Pair`, `GeckoSession` and the appcompat dialog class too. The code should name these types the same way as everything else, through imports, so that the code stays consistent and easier to read. Behaviour must not change.

Right now two nested classes in PromptRequest create their `uid` with `java.util.UUID.randomUUID().toString()`, each writing the full package inline. One takes an `onConfirm: (String, String) -> Unit` and an `onDismiss`. The other is the credit-card request that implements `PromptResultListener`. Nothing is wrong at runtime. The file just lacks the import that the rest of the code would use. I want to add `import java.util.UUID` at the top and call `UUID.randomUUID()` directly. I am not pulling the generation out into a shared helper, because this is purely about naming and the two classes should keep their own `uid` properties.

The same cleanup applies elsewhere. `LoginResultListener` should import `kotlin.Pair`. `WebCompatInstaller` should import `GeckoSession`. `LoginPromptDialog` should import `androidx.appcompat.app.d`. In `LoginPromptDialog` I need to watch the lambda `d -> {...}` in `setOnCancelListener`. Its parameter name shadows the imported class name, but the lambda body only uses it as a value, so it probably still compiles. I'll check that the build passes. Each `uid` should stay a fresh random string per instance, and a test could assert that two requests get different ids.